Several small bugs on the parking pass garage map screen need fixing. When parsing the search response throws, the progress dialog stays on screen behind the error dialog. "Search this area" does not count as a location search. The garage detail screen receives an inverted "is_searched" flag. Returning with a previous search leaves the search box empty. The analytics "Garage_Scrolled" value is always wrong because the garage list scrolls horizontally. Each of these misleads the user or corrupts the event data, so each needs correcting.

The exception handler in the response path prints the stack trace and shows the "something went wrong" dialog, but it never dismisses mProgressDialog. The spinner therefore keeps spinning under the error. Dismissing the dialog before showing the error is the smallest fix, and it matches what a successful response presumably does.

The "is_searched" extra sent with the detail intent is currently TextUtils.isEmpty on the locSearch text. That reports "searched" exactly when the box is empty, so it just needs negating. On the same topic, when the activity restores a previous search, it calls onMapReady and findParkingFromSelectedLocation but never puts the query back into locSearch. The box then looks empty, and the is_searched extra would come out false even though a search is active. Setting the text from search.getSearchQuery() before finding parking fixes both. I'll need to check whether locSearch has a text watcher that triggers its own search, because that could cause a duplicate request.

onSearchThisArea shows the progress dialog and builds a new Search from the map's visible-region center. It does not set isLocationSearch, so downstream code probably treats the result as some other kind of search. Setting the flag to true there makes it consistent with a location-based lookup. Where isLocationSearch gets reset, and how the response handler branches on it, still needs a look.

The analytics map uses computeVerticalScrollOffset on rvParkingMap. That list is a horizontal carousel over the map, so the vertical offset is always 0 and the event always says "No". Switching to computeHorizontalScrollOffset gives the real answer.

Tests should pin down four things. The progress dialog is gone after a parse failure. is_searched is true only when locSearch has text. A restored search fills the search box. Garage_Scrolled is "Yes" after the carousel is swiped.